When another app shares a file or photo to this one (a send action carrying a stream), the person can choose a workspace, but the file never reaches it. Text shares already arrive in the composer. Shared files should behave the same way: after the person picks a workspace, the file should be uploaded into that workspace's messages, just like a file picked from the options menu. Until then, sharing attachments into the app does nothing.

Today AllFragment reads the shared_text extra from its MessageActivity intent and puts it in the composer, falling back to the saved draft. Uploads happen only when a photo or file is picked from the options menu and handed to uploadFile, which uses UploadFileIntentService. A shared stream probably gets carried through the workspace picker to MessageActivity, but the fragment ignores it, so nothing is uploaded. I plan to have the activity that starts the message screen put the shared URI in a "sharedFileUri" extra, and that wiring still needs a look.

The simplest fix is to read that extra in the same place as shared_text and pass it to the existing uploadFile path. I don't want a second upload route. I remove the extra right after reading it. The fragment's setup can run again on the same intent, and without that removal a recreate would upload the file twice. I pass Uri.parse(...).getPath() just as I think the picker path does. For a content URI that path is not a real file path, so I need to check that uploadFile resolves content URIs the way it does for picked documents. Updating the class comment to mention shared files is part of the change.

The test signs in as a workspace member and serves a cached "photo.png" through FilesTest.PickerProvider. It launches LoginActivity with an ACTION_SEND image/png share, waits for WorkspaceActivity, and taps the "Drop" row. Then it sets up MessageActivity and runs the started upload service. It should confirm that exactly one file lands in the workspace and that its file_name is "photo.png".